The image picker activity carries redundant code: explicit Object casts on the activity when pausing Picasso requests by tag, and a throwaway local that only holds the MediaStore query cursor before returning it. The clutter hides intent and triggers lint warnings. We want the same behaviour with cleaner code, in step with similar tidy-ups in the other activities.

MultiPickActivity pauses Picasso requests in two places: the scroll listener's default branch and onPause. Both call pauseTag((Object) MultiPickActivity.this). The resume path in the same listener already calls resumeTag(MultiPickActivity.this) without a cast. pauseTag probably takes an Object parameter, so the activity widens implicitly and the cast changes nothing. Dropping it keeps the same tag identity, which matters because pause and resume must match on that tag. The doInBackground of the loader task puts the query result in a local Cursor and returns it on the next line. Returning the query result directly behaves the same, including when the query returns null, since the null is passed through either way.

I'm keeping this purely cosmetic. The query columns, the sort order and the callback flow stay the same. The other activities get the same cleanup: casts dropped in their pauseTag calls, needless Boolean boxing removed, dead locals deleted. There is no behaviour to test beyond checking that the scroll pause/resume and the cursor loading still work.